The VPN-consent code in StartProxyActivity uses vague, auto-style local names such as localException and localIntent. These don't say what the values are, which makes the tun-path consent logic harder to read and review. The names should describe their roles, with behavior unchanged.

getVpnPrepareIntent calls LocalVpnReflector.invokeStaticMethodWithContext("getPrepareVpnIntent", context) inside a try block. Any Exception is swallowed, and the helper returns whatever intent holds. In the click path, when MobileOS.isIcsOrNewer() holds and the "is_using_iptables_without_tun" preference is false, the code fetches that intent and returns early if it is non-null, so onActivityResult can finish the flow. The logic is fine, but the names localException and localIntent say nothing. I'm renaming them to e and prepareIntent so the null check reads as "a VPN prepare intent exists, consent is pending."

This is a pure rename of locals, so no call sites, signatures or other files are affected. Both variables are scoped to their blocks, so I only need to check that the new names don't shadow anything in the enclosing anonymous class. The swallowed exception stays swallowed, and I'm not changing any behavior. No new test is needed beyond confirming that the build and existing behavior are unchanged.